The Target subclass constructors name their second and third parameters inconsistently: some say idPrerequisite and tools, others say score and requiresTarget. The javadoc calls them a prerequisite id and helper facility types. Every subclass should name and document the two values for what they are, a user level from which the target can open and the ids of targets that must be done first. Then whoever defines targets is not misled.

In TargetHighCapacityConnectionCount the constructor takes (id, idPrerequisite, tools, amount) and passes the first three unchanged to the Target super constructor, together with the HIGH_CAPACITY_CABLE icon and the description string. The javadoc says idPrerequisite is the id of a target that helps complete this one and tools are helpful facility types. That is probably not how Target uses those slots. Sibling classes such as TargetDestroyFacility and TargetGridFacTypeCount call the same slots score and requiresTarget, so the naming has drifted across the hierarchy. I will rename the parameters to openAtLevel and prerequisiteTargets and rewrite the two @param lines to match.

The super call forwards the values in the same order, so behaviour stays identical, and the cable comment stays as it is. The other work is doing the same rename in every other subclass, and checking that Target's own parameter names and docs match. No test is needed beyond confirming that the code compiles and that existing target definitions build unchanged.